The guest flow Robolectric tests drive compose with a StandardTestDispatcher. Work the screens queue on that dispatcher does not run reliably while a test waits, so conditions like a toast, a resend reaching the server, or a started activity can time out. They can also depend on which test ran earlier. A countdown tick may not show on the frame the test checks. The tests should run screen effects on the main thread the way a device's UI thread does, so waits and assertions see them without flakiness.

Right now each guest test builds its compose rule with a fresh StandardTestDispatcher. Nothing advances that dispatcher's scheduler, so coroutines the screens launch on it stay queued. The tests then poll with compose.waitUntil on things like ShadowToast text, server outbox counts or nextStartedActivity. Those can stall because the work that would produce them never gets run. On a device, the main looper drains what is posted to it. Here nothing plays that role.

I'll add a shared JUnit rule that owns the dispatcher and registers an Espresso IdlingResource with IdlingRegistry. Each time isIdleNow is asked, it calls scheduler.runCurrent and reports idle. So every waitForIdle drains the queued effects. That is preferable to advancing the scheduler by hand in each test, because it keeps the tests reading like device code. The rule has to sit between HostRule and the compose rule in the RuleChain, so it registers before compose starts and unregisters in after. There is one edge case. A snapshot state written after an earlier test's screens closed can leave an apply notification pending, and this test's compose would wait on it. Calling Snapshot.sendApplyNotifications in before clears that.

Plain waitUntil polls without going idle, so I'll add a waitFor extension on ComposeTestRule. It calls waitForIdle before each condition check, keeping the 15_000 ms default. The call sites in GuestCodeTest, GuestRegisterTest, GuestWebLoginTest and GuestRulesTest switch to it. GuestRulesTest advances the clock by hand, so its ticks need a waitForIdle and then one more frame before asserting. Other test classes probably need the same treatment and still need a look. The tests should pin down that a toast, a resent SMS and an expiry dialog each show up within the timeout.